The UI tests check the same URL-bar and suggestion behaviour in more than one place, and some copies lean on real sleeps and polling loops. This makes the suite slower and flakier, and a change to one behaviour means fixing several tests. I want each behaviour covered once, in the test class that owns that component, and no assertion lost along the way. That covers the home screen hiding after a URL is entered, and the page pager locking while suggestions are open and unlocking when they close.

The bottom-bar tests have a case that records a visit and then waits for it to be saved off the main thread with Thread.sleep(300). It types "findme" and polls up to 50 times, sleeping 50 ms each round, until the suggestion list has an entry. Then it checks that part.pager is disabled, calls bar.exitEditMode(), and checks that the pager is enabled again and the list is gone. The suggestion tests already cover most of this: typing "alp", waiting for three results, checking visibility, and dismissing through the TouchInterceptor. The only thing the bottom-bar copy adds is the pager lock. So I'm moving that check into the suggestion test rather than keeping a second, sleep-based copy of the whole flow.

In the suggestion test I'll advance the main looper by 150 ms before asserting that the ViewPager is disabled. The old test name says "after delay", so the lock probably comes from a posted callback, and idling the looper is more deterministic than sleeping. After the touch-down dismissal I'll also assert that the ViewPager is enabled again. That checks the unlock through a real user gesture instead of a direct exitEditMode() call.

The main-activity test that typed a URL into the bar overlaps the bottom-bar GO test. Its one unique check, that HomeView goes to GONE after loading, moves into the GO-click case. The empty-input and multi-word-search checks in that test, and the launch-count buy-prompt test being dropped beside it, still need a look to confirm they are covered elsewhere. Once the test goes, the ListView import in the bottom-bar test is unused and can be removed.